In AndroidUtils, getFragmentText and setFragmentText store the looked-up view in a local called `view1`. That name sits right beside the `view` parameter and says nothing about what it holds. Rename it so the two helpers read clearly, with no change in behaviour.

Both helpers take a parent `view` and an id and call `view.findViewById(id)`. The result goes into a local named `view1`, which is then checked against EditText first and TextView second. getFragmentText returns the text as a String, or null when the result is neither type. setFragmentText does nothing when `value` is null and otherwise sets the text. Next to the parameter `view`, the name `view1` reads like a copy of the parent or a typo, not the child found by id. I'll rename it to `child` in both methods, which states the parent/child relationship directly. The casts, the type checks and their order, and the null handling all stay as they are.

The local only lives inside each method, so no other code needs to change. Existing tests don't need new cases. If coverage exists, it should still confirm that a missing id gives null from the getter and is a no-op in the setter, and that an EditText still takes the EditText branch.